Several DlnaManager methods have names that misstate what they do, and callers are misled by them. indexOfTitle matches on objectId, not on a title. getPlayListInfo2 returns a playlist's items. getDepth returns the current container's child count, not a depth. toggleMarked removes a server's playlist entries. These need accurate names, with every caller across the app and tests updated so behaviour stays the same.

In this file, MediaList uses DlnaManager in three places. Two build a play intent and compute "position" with indexOfTitle(getPlayListInfo2(type), item.objectId). That method compares objectId against each ItemInfo's objectId and returns 0 when nothing matches. The third, the reset path, sets totalCount from getDepth(), which just returns playListTree.childCount, or 0 when there is no tree. The names are the whole problem. Someone reading "indexOfTitle" expects a match on name. Someone reading "getDepth" expects tree depth and might treat totalCount as a nesting level. I'm renaming instead of adding correctly named wrappers, because wrappers would leave the misleading names in place for new callers to pick up.

I'm renaming them to indexOfObject (its parameter becomes objectId), getPlayListItems and getChildCount. In the same pass I'm changing toggleMarked to removeItemsOf, refreshPlayListBitmap2 to refreshPlayListBitmap, and the mergePlayList parameter gtr to container, and dropping a redundant (List) cast. No bodies change, so behaviour is identical, including the return of 0 on a miss. Every caller has to move together or the build breaks: PlayListAdapter, MusicService, VideoActivity, ImageActivity, PlayController, TabRenderItemClickListener, ItemHandler, and the PlayerJobsTest and TransferJobsTest helpers. The existing tests that read playlist contents through the renamed getter should still pass with only that call renamed, which pins down that the rename preserves behaviour.